Below Pie, restoring the interruption state leaves Do Not Disturb stuck at whatever filter was applied. Because no policy is ever saved on those versions, the user's previous interruption filter is never put back. It should be restored whenever notification policy access is still granted.

Right now restoreInterruptionState, when zen mode is supported, only does anything if savedPolicy is non-null and isNotificationPolicyAccessGranted is true. In that case it sets the policy and then calls setInterruptionFilter(savedInterruptionState). The comment says a policy is saved only on Pie and above. So on older versions savedPolicy stays null, the whole let block is skipped, and the filter we changed is never reverted, even though we hold access and have savedInterruptionState.

I'll keep the Pie path as it is, policy first and then filter, and add a separate branch for when savedPolicy is null and access is still granted. That branch restores only the filter. I'm not folding the filter call out of the let, because restoring the filter with a saved policy whose restore was skipped isn't wanted. When access has been revoked, nothing is touched. Tests should cover four cases: below Pie with access, where only the filter is restored; below Pie without access, where nothing is called; Pie with a saved policy and access, where the policy is set before the filter; and a saved policy without access, where neither is called.